In the guest status bottom sheet, when a request times out, returns an invalid response, or fails on the network, the error dialog appears but the loading shimmer keeps animating behind it. Every one of these failure paths should stop the loading placeholder, so the sheet stops looking like it is still loading after an error.

GuestStatusSheet has three error callbacks: timeout, invalid response, and network failure. Each one checks that the UI is still usable, with isUiReady() in the first two and isAdded() plus getActivity() in the third. It then shows a plain message through DialogHelper2 and calls hideProgress() on the BaseActivity. None of them touches the shimmer placeholder, so a failed load leaves the shimmer running. It is probably stopped only on the success path.

The fix is to call the existing hideShimmer() first inside each guarded block, before the dialog appears. It goes inside the guards because the views may be gone once the fragment is detached. The network-failure path uses a different guard from the other two, which I leave as it is. I should check that hideShimmer() is safe to call when the shimmer is already stopped. A test should drive each of the three failures and assert that the shimmer is hidden and the dialog is shown.